The bottom sheets bind their layouts through an in-house helper, and its name and package differ from screen to screen. We want every dialog to bind with the standard AndroidX data binding utility. The behaviour should stay the same, and there should be one consistent way to bind.

Today ReadMoreBottomSheet assigns binding in onViewCreated from ViewBindingBinder.bindTo(view), imported from a package named binder. Sibling dialogs and UserViewHolder call what seem to be the same kind of helper, but under different packages (binder, binding, BindingHelpers) and with different method names (bindTo, bind, bindLayout with a hard-coded numeric id). That inconsistency is the problem. I am replacing the call with DataBindingUtil.bind(view), which infers the generated binding class, here ImageTitleBinding, from the assignment. I prefer this to unifying on one of the custom helpers, because the standard utility needs no layout id. The null check after the call stays as it is. DataBindingUtil.bind throws rather than returning null when the view is not a data binding layout, so the existing early return does not cover that case.

The same swap has to happen in the other dialogs and in UserViewHolder. Two dialogs also swap their font loader for ResourcesCompat.getFont. Whether the generated bindings really come from data binding still needs checking. A test should open this sheet and confirm the image and title views get populated.